In the recycler adapter for item goods, the colour used when a row is clicked for navigation can be wrong. Once a row whose matched item URL carries a clr_id has been bound, that colour is left behind for rows bound later that have no clr_id of their own. Each row should navigate with its own colour: its own clr_id, otherwise its matched item's clr_id, otherwise the adapter's default colour.

Right now, during binding, the code finds the entry in oriList whose parentSku matches l.it.itCd. If that item's itemUrl has a clr_id query, the code writes it straight into the adapter-level colorId. That field lasts across binds, so every later row whose own itUrl and matched item URL have no clr_id falls back to a colour taken from some other row. Because the recycler binds in scroll order, the result is unpredictable. The existing comment already says as much.

The fix is to stop changing the shared field. I'll start a local itemColorId from colorId, replace it with the matched item's clr_id only when one exists, and build clrId from the local value. The order stays: the row's own clr_id, then itemColorId, then empty. With that, colorId stays whatever the adapter was given, and each row's colour depends only on its own data. Clearing colorId after use would also work, but it would still lose the original default. One edge case: a clr_id key with a null value gives an empty string. That produces an empty clrId, just as before. A test should bind a row with an item clr_id, then a row without one, and check that the second row gets the adapter's original colorId.